Across the app's custom views, adapters and dialog helpers, every lookup of a child view is still written with an explicit downcast, such as casting the result of findViewById to TextView. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, which buries real warnings in noise and makes simple view wiring harder to read. The aim is to remove these redundant casts throughout the UI code without changing any behaviour, so that the warnings go away and the code reads cleanly.

In ProfileProgressLayout, setupUI looks up progressBar, profileElementsFlowLayout and incompleteProfileTextview with explicit casts to ProfileProgressbar, FlowLayout and TextView. Each inflated item_profile_progress row then fetches info_textview through a TextView cast, and the two later loops that recolour rows cast the same way when reading each child's info_textview. The infoIcon lookup has no cast, because it is stored as a plain View. Now that findViewById returns a type parameter bound by the assignment target, every one of those casts is redundant, and that is the source of the warnings.

The simplest fix is to drop the casts and let inference handle them. Adding local helper wrappers or switching to view binding would also remove the warnings, but both are far larger changes than this cleanup needs. At runtime nothing changes: the generic method performs the same unchecked conversion, so a wrong layout type would still fail with a ClassCastException at the assignment, as it does today. Where the result feeds straight into a method call without an assignment, such as v.findViewById(R.id.tick_icon).setVisibility, the call is already on View and needs nothing. I am leaving the existing logic alone, including the index coupling between textResourceIds and ProfileProgressInfo.values() and the assumption that child index equals ordinal. This is a pure type cleanup.

The same pattern shows up in ProfileProgressbar, PointsPurchaseView, AlertDialogUtils, GridButtonCountryAdapter, GiftView, DmSuggestionView, MiniRankLayout and other views, so I am applying it throughout. That depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing UI tests, or a build with lint run, should show the warnings gone and the views behaving as before.